Color tweens across the skill code pick their tween type with bare integers such as 5 and 1. Nobody can tell whether these mean RGB, RGBA or alpha without looking up the accessor. They also break silently if the accessor's numbering ever changes. The calls should name the channel they animate.

In BlackWingSkill2, the revive sequence flashes the skeleton white by tweening its color with type 5 to the target (1, 1, 1, 1) over 0.15f. Elsewhere, the DeepDragon and SpectralDragon skills also use 5 with three-component RGB targets. EvilWizardSummon uses 1 for a single alpha value. These literals are only meaningful through the color accessor's internal mapping. I'm replacing each one with a named constant from com.prirevik.rpg.tween.ColorAccessor: RGB where the code uses 5 and A where it uses 1. The values stay equal, so behaviour doesn't change.

One oddity is that BlackWingSkill2 passes four target values to what the code treats as an RGB type. I keep ColorAccessor.RGB there rather than guessing RGBA, because that preserves the current meaning. Whether the fourth value is simply ignored still needs a look at the accessor. Every other file with raw tween-type literals has to get the import and the same swap. A check should confirm that the constants equal the old numbers.